The match list gets times of day wrong. A match later today can be treated as already past, and an earlier one as still to come, whenever now and the match fall on opposite sides of noon, so the "Today" label shows or vanishes wrongly. Separately, leaving the match list while its fetch is still loading leaves the progress dialog behind, and the late result is still bound to a screen that is gone. Today's matches should be labelled correctly at any hour, and leaving mid-load should close the dialog and drop the result.

In the adapter, the date comparison builds a SimpleDateFormat with "MM/dd/yyyy h:mm:ss" and no AM/PM field. Schedule dates carry a marker such as "2:30:00 PM", and parsing stops at the end of the pattern, so the marker is ignored and every time lands in the morning. The current time goes through android's DateFormat.format with the same 12-hour pattern, which also drops the marker. Whichever side is in the afternoon loses half a day, so anything across noon compares wrongly. Two separate formatters could also drift apart.

I'll add " a" to the pattern and fix the locale to Locale.US, since the server's "AM"/"PM" text must parse the same under any device language. Then I'll format "now" with that same sdf and drop the android DateFormat import. The existing comment already says "now" should go through the same field rules as the schedule date, and this makes that literally true.

For leaving mid-load, I'll keep the initDb instance in a field instead of firing it anonymously. In onDestroy I'll call cancel(false), then dismiss its progressdialog. Once cancelled, AsyncTask skips onPostExecute, so the adapter is never bound to the dead activity. I don't need to interrupt the network call. I believe progressdialog is set in onPreExecute, which runs synchronously inside execute(), so it should be non-null by onDestroy. That's worth confirming. Dismissing a dialog that is already closed should be harmless.

The tests should cover both cases. For noon, add a match today roughly twelve hours from now, pushed back toward the present, and check its label: "Today" if we're in the morning, otherwise the weekday name. For leaving, block AsyncTask's serial executor so the fetch stays pending, then destroy the activity. Assert that the dialog isn't showing and that no adapter gets bound.